HideContentCallback still calls ActivityUtils.isActive and EmojiLoadCallback.showMessage. Other callbacks now use ActivityUtils.isAlive and EmojiLoadCallback.showSnackbar, so this one falls out of step. It should use the same names so the code stays consistent and builds against those helpers.

In HideContentCallback's done handler, both the error path and the success path gate UI work on ActivityUtils.isActive(k). The comment explains why: the result can arrive after the activity is gone. On failure it reports the problem through EmojiLoadCallback.showMessage. It then hides the progress bar pb and shows the switch ms again with its checked state unchanged. Neighbouring callbacks such as VerifyEmailCallback and CallbackDispatcher2 use ActivityUtils.isAlive and EmojiLoadCallback.showSnackbar instead, so this file is the odd one out.

I keep the behaviour and change only the names. I swap both isActive checks for isAlive, and showMessage for showSnackbar, keeping the same arguments (pb, the formatted hidecontent_toogle_failed string with label and the error message, null). The visibility toggles stay as they are. I rename rather than add wrappers under the old names, because the other callbacks already use the new names directly. This file's imports of ActivityUtils and EmojiLoadCallback probably need to point at the new packages too, so I'll check them. A test should pin down that a result arriving after the activity is dead touches no views. It should also check that a failure while the activity is alive shows the snackbar and restores the switch.